Row types are passed around as bare integers such as 0, 4, 5, 6 and 8, both to AppUtil.entriesToDisplay and to the row fragments. That makes it hard to tell which list a call refers to, and easy to pass the wrong code. The row kinds should have readable shared names, used consistently everywhere, with no change in behaviour.

In MainActivity the latest-news loader stops when rowCounter reaches AppUtil.entriesToDisplay(0) or response.length(), whichever comes first, and the comment above it says the same thing in terms of the literal 0. Elsewhere the same magic numbers appear: the generic fragments pass 0 for latest news and 4 for search, and RowFragment switches on 0, 2, 3, 4, 5 and 8. Publications rows use 6. Nothing ties these codes together, so a reader has to read RowFragment's switch to learn what 0 means. That is the real problem here.

I'll add named row-type constants to the existing constants package, next to DesignConstants. Every call site then uses the same name. A local constant in each class would only duplicate the mapping. In MainActivity this means importing Constants, passing ROW_TYPE_LATEST_NEWS in the loop bound and updating the comment. The values must equal the old literals. A test or review should check that ROW_TYPE_LATEST_NEWS is still 0, that the search type is 4, and that the other types keep their old codes. Then entriesToDisplay and the row dispatch behave exactly as before.